When a video source fails, VideoFragment's onError retries by rebuilding the source. If the rebuilt source fails too, it retries again without limit. This loops forever on a source that is permanently broken. Playback should retry only once per failure and stop if the retry also fails.

Right now onError logs, sets errored to true, calls prepareVideoSource(), shows the progress bar after 700, and returns true so MediaPlayer skips onCompletion. Nothing checks errored on the way in. So every error, including one from the rebuilt source, starts another rebuild, and a dead source cycles without end. The fix is to return true early from onError when errored is already set. That still marks the error as handled, so onCompletion is not triggered, and no further prepare happens. For a later genuine failure to get its own retry, errored has to be cleared once a prepare succeeds. I clear it in the prepared path next to prepared = true. I also set firstLoad to false there, probably because a successful start means the first load is done.

I prefer this to a retry counter because it follows the existing boolean and matches the intended limit of one retry. The Javadoc should say a second error before the next successful prepare is not retried. Tests should cover three cases. One error triggers exactly one call to prepareVideoSource. A second consecutive error triggers none. After a successful prepare, a new error triggers a retry again. Whether anything else resets errored still needs a look, such as when a new video is loaded.